The platform factory's switch, and the Meta listeners for native, rewarded and interstitial ads, identify ad networks with bare integers such as 4, 6, 11, 14, 20, 22 and 26. A reader cannot tell which network a case or a notifyStatusChanged/notifyShowResult call refers to without looking the number up elsewhere, and a typo produces a wrong id silently. These call sites should use the shared, named platform ids from the ad API, so the intent is readable and the factory and the adapters stay consistent. Behaviour must not change.

AdPlatformFactory switches on a numeric platform id. Each case creates a platform from the config items, sometimes directly (createAdmobPlatform, createPangelPlatform) and sometimes by reflection (the Facebook adapter class loaded with Class.forName). The Meta listeners NativeListener2, RewardedListener and InterstitialListener call notifyStatusChanged(11) and notifyShowResult(11, 11). The same numbers are written out in several places with nothing tying them to a network name. The log strings ("创建Bigo失败", "[Meta]"), along with the create-method names and the reflected class names, hint at which is which.

The API already has OptAdPlatform in com.jalvator.ads.optAdApi.bean, and I will use its named ids in place of the literals. I map ADMOB to 4, PANGLE to 6, META to 11, MINTEGRAL to 14, MAX to 20, TRADPLUS to 22 and TOPON to 26. I will not add a local enum or a second set of constants in the factory, because that would create another copy of the ids that could drift. Java case labels need compile-time constants, so I still need to confirm that each OptAdPlatform field is a static final int initialised with a literal. If one is not, it will fail to compile as a case label. I also need to confirm that each value equals the literal it replaces. Otherwise configs would silently route to the wrong platform.

I leave the cases that have no matching constant as literals for now, for example 5 for Smaato and the others around them. Converting them to names is separate work. For the tests, I want every previously supported id to still resolve to the same platform type, and the Meta listeners to report the same id as before. A simple assertion that each OptAdPlatform constant equals its old number covers most of this. Other listeners and adapters probably use the same literals too, and they need a look.